The ruler label length limit of 40 characters is hard-coded in several places. The law search screen uses it in two separate list-building paths, and the law view screen uses it too. If the ruler's display width ever changes, each literal has to be found and edited by hand, and a missed copy makes the screens disagree. The limit should be defined in a single shared place, next to the ruler, so that every screen stays consistent.

In LawSearchActivity, both the parseIntent path and the LawAsyTask onFinish callback build rulerDisplayList. Each one takes the law name length, computes len as Math.max(0, 40 - lawLen), and clamps it to the item name length. The comment in the callback even warns that a change to one copy has to be made in the other. LawViewActivity does the same thing with a plain int len = 40. The number is really a property of the ruler widget, meaning how many characters a label can show. So the constant belongs on RulerRelativeLayout as DISPLAY_MAX_LEN, not on one of the activities and not in a local helper. I'm not merging the two duplicated blocks here. That is a larger refactor, and this change only centralises the limit.

Behaviour should not change. The value stays 40, the Math.max(0, …) guard still covers law names longer than the limit, and the clamp to bo.getName().length() still prevents a substring overflow on short names. The comments that say "40" should refer to DISPLAY_MAX_LEN instead, although the worked example (a 3-character name giving a 6-character prefix, so a 50-character item is cut to 34) still holds at the current value. I still need to check other ruler users for leftover literals. A test should pin down that the label lengths are unchanged, including the case of an overly long law name.